The stable per-coin id in TickerInfo is stored in a field named `timestamp`, but it holds the hash of the coin's symbol, not a time. The name misleads anyone reading the adapters or the parcel code. The field should be named for what it holds, with no change in behavior.

Today BackGroundService fills `info.timestamp` with `info.symbol.hashCode()` whenever the value is zero or negative. SortCoinAdapter then uses that field as the item id. `getItemId` returns it, and `getPositionForId` scans the coins for the first one whose value matches and returns -1 if none does. CoinAllTypeAdapter's `getItemId` reads the same field. Nothing treats it as a time, so the name just sends readers the wrong way. I'll rename it to `id` everywhere it is used. I won't add a separate id field next to it, because that would mean two fields to keep in sync and an extra value in the parcel.

The rename also touches TickerInfo's Parcel constructor and `writeToParcel`. The long has to keep the same position in both, right after `code` and before `change`, and the constructor's comment about read order needs the new name too. In SortCoinAdapter I'll update the comment about colliding ids as well. The first-match rule stays as it is. Any other readers of `timestamp` probably exist and still need a search. A test should check that a parcel round trip keeps `id` and the fields around it, and that `getPositionForId(getItemId(i))` returns `i` for coins with distinct symbols.